The generated model classes, including AdvertWithVariants and its nested BrandInfo, ImageInfo, SellerInfo, TaxonInfo and VariantInfo types, cast the result of Utils.checkNotNull to the field's own type in every constructor. The cast adds nothing: the value being checked already has that type. This clutters every constructor and triggers redundant-cast warnings. Please clean this up across the model classes without changing behaviour. Null arguments must still be rejected with the same messages, nullable fields must still be stored as given, and equality must work as before.

Each constructor in this class runs required arguments through Utils.checkNotNull with a message such as "__typename == null" or "brandQL == null". It then casts the returned value back to the parameter's declared type before assigning it. The same pattern appears in the top-level AdvertWithVariants constructor, in BrandInfo, ImageInfo, SellerInfo, TaxonInfo and VariantInfo, and in their Fragments holders. Nullable values are assigned directly with no check, among them description, brandInfo, lowestPriceCents, url and specifications. createdAt is already checked and assigned without a cast, because its field is Object.

The casts exist because the code treats checkNotNull as if it returned Object. Dropping them assumes checkNotNull returns the type of its first argument, probably through a generic type parameter. I need to confirm that signature in Utils before touching anything. If it really returns Object, the assignments to String, BrandQL, Fragments and the other typed fields will not compile, and the cleanup would have to start in Utils. If it is generic, every cast here is a no-op and only adds noise and warnings.

I am keeping the existing call and simply dropping the cast. One alternative the code suggests is to switch to a standard-library null check. That risks changing the exception type or message, which mapping code and tests may depend on. The comments in these classes name the exact failure text, for example that a missing fragment "fails with 'brandQL == null'". Another option is to suppress the warnings, but that leaves the clutter in place. Removing only the cast leaves the runtime behaviour unchanged. The same check runs, the same message is passed, and the same reference is stored.

There are a few edge cases to keep straight. The createdAt line stays exactly as it is: it has no cast, and its comment explains that equals and hashCode delegate to whatever object the reader produced. The nullable fields stay unchecked and uncast, so a null brandInfo or description is still accepted. The Javadoc comments stay accurate, because they describe null handling and that does not change. Primitive fields such as heightQL and widthQL in other classes are not routed through checkNotNull, so they are unaffected.

The same redundant cast appears in other generated classes, including AdvertCompact, BrandQL with its Logo and Fragments, and GetPromoPageQuery with Data, MarketplacePromotionPromoPage, Image, Slots, Edge and Node. I am applying the identical edit there so the codebase is consistent. I still need to search the project for any remaining "Utils.checkNotNull(" call preceded by a cast. Any code generator template that emits these classes also needs checking; otherwise the next regeneration will bring the casts back.

Tests should pin down that nothing observable changed. Passing null for each required argument, such as __typename, id, title, createdAt, imageInfo, taxonInfo, variantInfo and sellerInfo, should still fail with the matching "... == null" message. Passing null for a nullable argument such as brandInfo should still construct successfully and return null from its accessor. A constructed instance should return the very same references it was given. Two instances built from equal arguments should remain equal with equal hash codes. Beyond that, a clean compile with no redundant-cast warnings is the main check that the signature assumption holds.